The forward and follow-up report screens' presenter interfaces use method names that don't describe what they do. `showProgress` sets up the view, `hideProgress` loads the list, `finishView` forwards the report or adds a follow-up, and `refreshList` loads the next page. The detail methods' parameter names and Javadoc also look wrong. The names should match the behaviour so callers stop misreading them.

Right now ForwardFragment calls `presenter.showProgress()` in onCreateView. In ReportForwardPresenter that method actually initialises the recycler view, listeners and refresh layout. The pull-to-refresh callback and onResume call `hideProgress()`, which fetches the first page, or the next page when `loadingMore` is set. The load-more callback calls `refreshList()`, which sets `loadingMore` and then calls `hideProgress()`. The forward button calls `finishView()`. Someone reading the fragment would think resuming hides a spinner, when it really reloads data. I'm renaming these to `initView`, `loadList`, `loadMore` and `forwardReport`. That is a pure rename, so behaviour should stay the same, including the early returns when offline or when `detailBean` is null.

The same names are used on the follow-up side, so ReportForwardView, ReportFollowUpView, both presenters and FollowUpFragment all have to change together. On the follow-up side the button action becomes `addFollowUp`. The `showForwardDetail` and `showFollowUpDetail` parameters are named `isPropertyDirector` and `isDirector`, but they probably carry the offline and completed flags. I'll rename them and fix the Javadoc to match. I'm keeping the existing interfaces rather than introducing new ones, to keep the change small. A check should confirm that refresh, load-more, resume and the button all still reach the same presenter logic, and that page indexing behaves as before.